A plan row shows the wrong amount for items measured in thousandths, meaning measurement ordinals 0 and 2. The value is cut at the decimal point, so 1500 displays as "1" and 2500 as "2", which understates the quantity. Fractional amounts such as "1.5" should be shown as they are. Whole amounts should still show without a trailing ".0", so 2000 stays "2".

For ordinal 0 the code divides weight by 1000.0F, and for ordinal 2 it divides volume the same way. It then turns the Float into a string and keeps only the part before the first dot, using StringUtils2.substringBefore. That dot-cut is the cause of the bug: every fractional part is thrown away. The cut was probably only meant to hide the ".0" that Float.toString puts on whole numbers.

The narrowest fix is to drop only a ".0" ending, with StringUtils2.removeSuffix, so "2.0" becomes "2" and "1.5" stays "1.5". I prefer this to formatting with a fixed number of decimals, because that would add trailing zeros and change how whole numbers look. When weight or volume is null, the string is "null". The old code left it as "null" and so does the new code, so nothing changes there. Float.toString can give forms like "1.0E7" for very large values, but those do not end in ".0" and are left alone. Ordinals 1, 3 and 4 are untouched. A test should check that 1500 gives "1.5", 2000 gives "2", and 250 gives "0.25", for both weight and volume.